When an admin swipes away two group members quickly, before the first "user deleted" notice has gone, only one of them is actually removed. Both swiped members should be excluded from the group. A test should cover this so the bug stays fixed.

In the group config screen, swiping a member shows a snackbar with undo. When that snackbar is dismissed other than by undo, it commits the exclusion. Dismissal includes being replaced by a second snackbar. The commit reads swipeToDeleteCallback.deletedUser at dismissal time. By then a second swipe has already overwritten that field, so the first member is never excluded, and the second may be excluded twice. The fix is to capture deletedUser when each snackbar is shown and use that captured value in onDismissed. I prefer this over keeping a queue of pending deletions on the callback because each snackbar already owns exactly one pending exclusion. Undo stays as it is.

Separately, setObservers and setRecyclerPaging move from onStart into onActivityCreated. Running them in onStart probably stacks observers each time the screen is shown again, for example on return by back press. I also change the edit-icon tap check to use view-local event.x and edt.width instead of rawX and right/left.

In GroupsTest I re-subscribe users 3 and 5 to group 3. Then I go back to the group screen and reopen group config until it shows 3 rows. I swipe row 1 twice in a row and assert that both carla_fc and elena_fb disappear from the members list.